Layout sizes across the video and movie screens are written as raw numbers like -1 and -2. Readers have to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Replace them with the named constants so intent is obvious and the code reads consistently, with no change in behaviour.

In LittleVideoActivity, the report popup builds a WindowManager.LayoutParams and sets width and height to -2. Nearby comments explain the literal 1000 for type and 8 for flags, but nothing says what -2 means. It is ViewGroup.LayoutParams.WRAP_CONTENT, and the popup should wrap its TextView. Swapping in the constant is purely textual because the value is the same, so window size and placement do not change. The file needs an import of android.view.ViewGroup. The magic numbers for type and flags can stay for now, since they already have explanatory comments and are a separate concern.

The same cleanup runs across the other views: PayChannelBlock, ActorQuantityView, ShortCommentBlockView, MrnVideoPlayerView, TrailerPasterBanner and PlayerView. In each, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I have to map each argument position carefully; for example, RelativeLayout.LayoutParams(-2, -1) means wrap width and match height. There is no runtime behaviour to test. A build, plus a quick visual check that the layouts look the same, is enough.